The new-follower push notification model and its siblings disagree on serializer bases, import paths and source field names. The follower one reads the wrong owner fields, so its summary and payload don't show the owner's username and avatar. It should match the other push notification types so follower pushes decode and display consistently.

PnNewFolloweEvent takes its summary from event.owner.data and its payload from event.owner.action. Those are not what the other notification types show. Sibling models such as PnNewSubscriber and PnNewEventInCity use the username for the summary and the avatar for the payload, so this one should read event.owner.username and event.owner.avatar. Its raw conversion takes the timestamp from source.action.timestamp, but the others read source.action.tsCreated. Its serializer extends the generic DualPayloadSerializer<PnNewFolloweEvent, Raw>, while the siblings use a non-generic BaseSerializer taking the generated and Raw serializers. I'll switch to BaseSerializer instead of keeping a second base class alive.

The util.Convertible import goes away because the siblings refer to Convertible with no import, so it probably lives in pn.models now. That needs a check. The KDoc note that the summary and payload read event.owner, not the owner property, still holds. A test should decode a raw follower payload and check the id string conversion, tsCreated as the timestamp, the username as the summary and the avatar as the payload. It should also round-trip the generated form through EventSerializer.